In the drug tag adapter in TagUtils, the per-item parameter of getView is named recipelInfo. That name does not match how the class names the item in similar adapters, and it makes the code harder to read. Please rename it to the project's usual item name. The tags must still show the drug name, the quantity with a "g" suffix, and the optional usage note that toasts on tap.

The anonymous TagAdapter over RecipelInfoss inflates item_grid_template with no parent for each tag. If StringIsUtils.check_str accepts the drug usage, it shows tv_template_zhuyi and sets a click listener that toasts getDrugusage(). Otherwise it hides that view. It then sets the drug name and appends "g" to getUnitNum() for the quantity. None of this logic is wrong. The only issue is the parameter name recipelInfo, which probably differs from the name used for the item in this class's other adapters. I still need to check those adapters to confirm the name. I'm renaming it to tempItemArrayBean so the adapters read alike.

This rename only changes the name. Every use has to move together: the check_str condition, the getDrugusage() call inside onClick, and the setText calls for the name and quantity. If I miss one, the code won't compile. The click listener captures the parameter, so the new name must stay effectively final, and a plain rename keeps that true. I should also confirm that no field or local in the enclosing method is already named tempItemArrayBean, because the parameter would shadow it. No other file needs to change. No new test is needed. Any existing check that a tag renders the name, the "10g"-style quantity and the usage toast should still pass as it is.